The templates list inflates its rows from a binding named for that one screen, and the open-document and close-document lists do the same with their own screen-specific bindings. These card layouts should become shared, generically named cards, so the templates list needs to use the shared info card. The list itself must look and behave the same.

Today TemplatesAdapter creates each TemplateViewHolder by inflating TemplateCardBinding with the parent's LayoutInflater, attaching to the parent only at layout time, and the holder exposes that binding as a @JvmField. The card layouts are being made generic and shared: the close-documents list is moving to CardRowBinding and the open-documents list to CardActionBinding. So the template card's binding probably no longer exists under its old name, and this adapter stops compiling until it points at the renamed CardInfoBinding. The change here is just a swap of the import, the inflate call and the holder's field type. Inflation arguments and the holder's root view stay as they are.

Anything that reads views from holder.binding, whether in this file's bind logic, in DocumentsInitViewModel, or in Java callers using the @JvmField, needs to find the same view IDs in the shared layout. That still needs a look. I would rather not add alias extensions like the open-documents adapter uses unless the IDs actually differ. A test should confirm that the template list inflates, that every template still binds its fields, and that the layout resource itself was renamed and not left as a duplicate.